Screens currently look up their navigation controller through a custom helper, `UiUtils.findNavController(activity)`, instead of the standard AndroidX Navigation API. I want every place that navigates from an activity to use the standard lookup against the app's `fragment_container` host. Then navigation follows one well-known path rather than a private wrapper.

In `TaskRunner`, when the fragment is still attached (`isAdded()`), the code takes `requireActivity()` and asks `UiUtils.findNavController(activity)` for a `NavController`. It builds a `TaskQuery(id, 5)` and a `NavigateAction` toward `navigation_gallery_detail`. The need is to stop going through that helper and use `Navigation.findNavController(activity, R.id.fragment_container)` directly. That means importing `androidx.navigation.NavController` and `Navigation`. The deep-link handlers, click handlers, `SwitchRunnable2`, `ChatSessionLauncher` and `LambdaDispatcher3` need the same swap so no caller is left on the helper.

Naming the host view explicitly is better than keeping a wrapper that hides which container it searches. The catch is that `Navigation.findNavController` throws if that view has no NavController. `ChatSessionLauncher` guards against this with `runCatching`, but here only the `isAdded()` check runs first. I should confirm the activity hosting this fragment always has `fragment_container`. A test should check that the detail navigation still happens for an attached fragment, and that nothing happens when it is detached.